The ad listeners that show or hide the native ad area pass raw numbers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, so intent is clear without comments, and behaviour stays exactly as it is.

Right now, in this sort-image ProgressListener, onAdFailedToLoad hides layoutAd.nativeAdView with setVisibility(8). The success callback shows nativeAdView with 0 and hides layoutLoadingAd with 8. Both run only when the fragment is not detached, inside a try/catch that prints the exception. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the reader has to decode them, which is why a comment sits next to them. I'll import android.view.View and switch every setVisibility argument to View.VISIBLE or View.GONE. The int values are the same, so runtime behaviour, the isDetached guard and the exception handling all stay as they are.

The same pattern appears in the other ad and progress listeners and in ToolClickListener, so I'm making the same swap there too. I'm not fully consistent yet: ToolClickListener still compares getVisibility() with 0, and ProgressVisibilityListener still compares with 8, which probably deserves a later look. No new test is really needed. If one is written, it should check that after each callback the views end up VISIBLE or GONE exactly as before.